The read, test and quiz lesson screens are written against unclear internal fragment names (a base class `n_2`, callbacks `o`, `s` and `t`, fields `D` and `t`) rather than the public AndroidX Fragment API. This makes them hard to read and fragile against library updates. They should use the standard Fragment base class and lifecycle callbacks, and behave exactly as they do now.

Today `ReadFragment` extends `androidx.fragment.app.n_2`. It overrides `o()` as its setup hook, `s(Bundle)` as its create hook and `t(...)` to inflate `fragment_read`. In `o()` it sets an inherited field `D` to true directly instead of calling a super method. It finds its host by reading `this.t` and casting that object's `.b` to `q_2`. None of these names says what it is, and the code depends on internal members that the library does not promise to keep. I am switching the class to extend `Fragment` and renaming the hooks to `onActivityCreated`, `onCreate` and `onCreateView`. `onActivityCreated` now calls super instead of setting `D`. I hold the host as a `FragmentActivity` obtained from `getActivity()`. I considered moving the setup into `onViewCreated`, but that would change ordering, so I am keeping the conversion one-to-one.

`getActivity()` can return null just as the old host lookup could. The `instanceof LessonContent` check still guards `lesson`. `TestFragment` and `QuizFragment` follow the same pattern, so they need the same conversion. A test should host each fragment in an activity that implements `LessonContent` and confirm that `lesson` is set and the layout inflates.